The menu view keeps its help screen in a field named `unlockPopup`, even though it holds a `HelpScreen` that opens when the controls button's click animation finishes. The name suggests an unlock dialog, which misleads anyone reading or changing the menu code. That is easy to confuse with the separate unlock-request flag nearby. The field should carry a name that says it is the help screen, with no change in behaviour.

In `MenuView`, the field `unlockPopup` is typed `HelpScreen`. It is built on the loading thread together with `gameplayScreen` and `beatEmUpMenu`. When `completedAnimId` equals `controlsClickId` and the field is not null, it becomes `parentView` and gets `onSuspend` and `enterView`. On teardown it is finished and then nulled. None of these uses has anything to do with unlocking. The class also has an `unlockRequested` boolean, so a reader could easily assume the two are linked. I am renaming the field to `helpScreen` so it matches its type and its purpose. I am leaving `beatEmUpMenu` alone, even though it is also loosely named, so this change stays focused on one name.

The field is public, and `MenuView` exposes a static `instance`. Other classes may therefore reach `MenuView.instance.unlockPopup` or assign to it. Every such reference has to be renamed in the same change or the build breaks, and I still need to search the project for them. Inside this file, the null check, the assignment to `parentView` and the finish-then-null order all stay exactly the same. Behaviour should not change at all. A test only needs to confirm that the controls click still opens the help screen when it has been loaded, and that teardown still finishes it and clears the field.